The device-verification helper in the USB device combo box has three boolean parameters named allowStream, allowImager and allowSensors. Those names do not describe what the checks actually do. One flag requires the expected vendor ID. The other two control whether a product ID whose low byte is 0 is accepted, and whether IDs with a low byte of 7 or more are rejected. Callers and reviewers are misled about what each argument means. The parameter names and the Javadoc should describe the real behaviour, and the acceptance logic must stay exactly as it is.

Today verifyDevice prints the device and reads its product ID. It accepts the device only if the pid lies in 0x0400..0x0cff and, when the first flag is set, the vendor ID equals 0x0E97. The low byte must also fit one of two cases. A low byte of 0x00 is allowed when either the second or third flag is set. A low byte of 0x07 or more is allowed only when the third flag is clear. Anything else throws an IOException saying the device is not an expected ExampleCo product. The names allowStream, allowImager and allowSensors say nothing about vendor checking or the 0x00 low-byte case, and the existing doc comments already describe the behaviour in those neutral terms.

I am renaming the parameters to match what they do. The first becomes checkVendor. The second becomes allowDfuMode, for a device that reports a zero low byte, which is probably the firmware-update state. The third becomes dfuModeOnly, because it admits the zero low byte and also excludes the normal 0x07-and-up range. I am not restructuring the condition or splitting the method into separate entry points. A rename keeps every caller source-compatible, because Java parameter names are not part of the call site. Any further change would risk altering which devices pass. I am updating the Javadoc tags and the inline comment, including the example that 0x0507 passes when dfuModeOnly is false.

Nothing else should need to change. Still, I want to check the callers to confirm that the arguments they pass mean what the new names imply. A test should pin the truth table. It should cover vendor mismatch with checkVendor on and off, a pid at 0x0400 and at 0x0cff, and pids just outside that range. It should also cover low bytes 0x00, 0x01 to 0x06, and 0x07 or more, under each combination of the other two flags.